The week view calendar underlines "today" by matching only the day number. When the week shows a different month or year with the same day number, the wrong cell gets underlined. Today's marker should appear only on the cell whose full date is actually today.

Right now getView compares holder.tvNumber's text against a `date` field. That field is probably today's day-of-month string, though I still need to check where it is set. The first cell in the displayed week whose day number matches gets the tv_underline view made visible, and todayFound then stops further checks for the adapter. Since month and year are ignored, a week from another month can underline a cell that isn't today. The comment on todayFound and the inline comment both describe this number-only behaviour, so they need updating as well.

My fix compares the full calendar date of mWeek[position] with today's. I format both as yyyy-MM-dd with Locale.US, which drops time-of-day and avoids locale-dependent digits. I'm not reusing the displayed tvNumber text, because it only carries the day. I'm keeping the todayFound guard as is. I'm not removing the `date` field here because other code may use it, so that still needs a look. A test should confirm a week in a different month with the same day number shows no underline, and the current week underlines exactly today's cell.